The version comparison gives wrong answers once any version part reaches 10 or more. For example, "1.10.0" scores the same as "2.0.0", so a newer release can be treated as older, or two different versions as tied. Versions should be compared part by part, numerically, from left to right. Separately, the helpers that save and load serialized objects to a path never close the file they open. This leaks file handles and can keep files locked. Both problems need fixing.

Today the comparison splits both strings on dots and folds the first three parts into one number, weighted 100, 10 and 1. This only works while every part is a single digit. "1.10.0" and "2.0.0" both come out as 200. "1.2.10" and "1.3.0" both come out as 130. Whenever the weighted values are equal, the code falls through to -1, so two genuinely different versions get an arbitrary ordering.

I'll split svrVersion up front and walk the first three parts in order. At the first part that differs, I return 1 if the current part is larger and -1 otherwise. This matches how version numbers are actually ordered and removes the digit-width limit. I prefer it to simply bumping the weights to 1000 or similar, which would only move the overflow point rather than remove it. The earlier part of the method probably handles identical strings before reaching here. If the loop finds all three parts equal, I still return -1, as the weighted code did for equal totals. That covers inputs like a fourth part or zero-padded numbers. The requirement for at least three numeric parts, and the exception when that is not met, stays as it is.

In saveObject and loadObject, the file stream is a local inside the try, so it is never closed. I'll hoist it out of the try, initialise it to null, and close it in a finally block, swallowing the IOException from close. Closing the underlying stream is enough because the data is flushed before that point.

Tests should cover these cases. "1.10.0" vs "2.0.0" should give -1, and the reverse should give 1. "1.2.10" vs "1.3.0" should give -1, and "1.3.0" vs "1.2.9" should give 1. After a save and a load, the file should be deletable or renamable, which shows the handle was released.